In the search results screen, each series or anime gets a per-item "N"/"S" flag that tells whether a new episode came out in the last two days. The array that holds it is called `existemax`, which says nothing about episodes or recency. That makes the loading, search and paging code hard to follow. It is also easy to confuse with the neighbouring `estreno` and `existeserie` arrays. Please give this flag a clear, descriptive name everywhere it appears in this screen. Behaviour must not change: same values, same two-day rule, same data passed to the grid adapters.

This screen fills a grid in four places: an initial series load, a series paging append, an anime snapshot load, and an anime paging append. Each builds parallel arrays sized to the result. One of them is `existemax`, filled per document with "N" or "S". In the paging paths the rule is explicit. It reads the FECHAM timestamp, and if it exists and is less than two days old (difference in milliseconds divided by 86400000, compared with `< 2`) the value is "N", otherwise "S". The initial loads compute `rd` from `fechared` with the same `< 2` threshold, and fall back to "S" when there is no date. That is probably the same FECHAM field. The array is then handed to the `AdapterViewSerie` or `AdapterViewSerieAnime` constructor, or to `addItems`.

The problem is only the name. `existemax` reads like "does a max exist". It sits next to `estreno` and `existeserie`, which follow a similar N/S pattern for different facts. Anyone touching the paging code has to reverse-engineer what the flag means from the arithmetic. The comments there already describe it as the "latest episode" rule. I want the variable to say that itself, so I'm renaming it to `nuevosCapitulos` ("new episodes"). That keeps the Spanish naming the rest of the file uses, such as `nuevosElementos`, `estreno` and `nombres`.

I'm not touching the values or the logic. It is tempting to turn the "N"/"S" strings into a Boolean, or to pull the two-day check into a helper, since it is duplicated four times in two different styles. But either would change the adapter contracts, and the adapters' constructors and `addItems` signatures live in other files. It would also turn a readability fix into a behaviour change. I'm also not flipping the slightly counter-intuitive convention where "N" means recent. The adapters probably branch on those exact strings. So this stays a local rename in this file only. The argument position in every constructor and `addItems` call stays the same.

Because these are local `var`s, the main risk is a name collision. In the series paging block there is already `nuevosElementos`, which is a different name, so that is fine. I still need to check that the class has no field or other local called `nuevosCapitulos` that the new local would shadow. The paging function already shadows the field `i` on purpose, so I'll check for that kind of trap too. I also have to catch every occurrence: the declaration, the "N"/"S" assignments in both the if/else form and the single-expression form, and the adapter calls. Missing one would fail to compile rather than fail silently, which is reassuring.

Nothing else needs to change. The adapter classes may still call their own parameter `existemax` internally. That is worth a look later for consistency, but it is outside this file and doesn't affect correctness.

For verification, the build must succeed, and the grid must render exactly as before. A series or anime whose FECHAM is under two days old still gets "N" in the seventh constructor slot and the fifth `addItems` slot, and older or missing dates still get "S". This holds for the initial load, the snapshot load and both paging appends. If any test covers the two-day boundary, it should still pass unchanged.